When TabHomeTopicView is created from XML, through the attribute-set constructors, its layout is never inflated and its bound views stay empty. initializeView then starts callbacks that write into those missing views and fail. The view should work the same however it is constructed.

Right now only the single-argument TabHomeTopicView(Context) constructor inflates R.layout.tab_home_topic and calls ButterKnife.bind. The doc comment above it says so explicitly. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only set up the PrcmActivityLauncher and go straight to initializeView. When the view is declared in a layout file, the framework uses the attrs constructor. That leaves the bound fields null while the callbacks started by initializeView write to them. The symptom is probably a NullPointerException, or a blank view.

The fix is to inflate and bind in the other two constructors, in the same order: launcher, inflate, bind, then initializeView. Binding must come before initializeView. Chaining the constructors through this(...) is an alternative, but the existing code keeps each one self-contained, so I follow that pattern. I also update the doc comment so it no longer says only one constructor inflates. A test should build the view from an AttributeSet and check that the bound views are non-null after construction.